The debug settings screen, which shows a list of debug entries and reports which one was tapped, emits composition trace markers through a helper with unclear, single-letter method names. Nobody reading the screen can tell that these calls are "is tracing on", "start trace event" and "end trace event". Sibling Compose screens have the same problem. I want this screen, and the others that share the pattern, to call the Compose runtime's own composition-tracing entry points directly. What it renders, how it skips and how it reacts to clicks must not change. It matters because readable trace calls make the Compose code much easier to maintain and to check against the runtime.

Three places in this screen open and close a trace section. `DebugItem` is one, `DebugScreen` is another, and the item lambda that the lazy list runs for each entry is the third. In each place the call to `r_2.g0()` comes first. If it is true, the code calls `r_2.w0(key, dirty-or-changed, -1, "<source description>")` before the body. After the body it calls `r_2.v0()` under the same check. The helper name and its method names are unclear. From how they are used, the pattern matches the runtime's composition tracing on `ComposerKt`. `g0` is `isTraceInProgress()`. `w0` is `traceEventStart(key, dirty1, dirty2, info)`, which takes the same four arguments. `v0` is `traceEventEnd()`.

I plan a direct, one-to-one substitution. Each check keeps its structure, with start before the body and end after it. All arguments stay the same: the keys (-306900307, -1291589508, -632812321), the dirty mask being passed, the -1 placeholder and the description strings. Keeping the check matters. When tracing is off, the screen should still do only a single boolean test and never build the start call. I considered dropping the tracing altogether, or wrapping it in a small local helper. Dropping it would lose the markers that tooling relies on. A wrapper would just put back the indirection I want to remove. The straight substitution keeps behaviour identical and makes the intent obvious.

The item lambda needs care. The end-trace block there sits inside a branch that returns both when tracing is on and when it is off, and it runs only when the row was not skipped. I will keep that control flow exactly as it is. The `return` inside the tracing branch stays, so start and end stay balanced for rendered rows and neither is called for skipped rows. The skip conditions are untouched: `(dirty & 91) == 18`, `(dirty & 731) == 146`, and the forwarded mask `(dirty & 14) >> 3 & 14 | changed & 112`. The lazy list call and its trailing `24576, 239` arguments are untouched too.

For imports, `f1.r_2` becomes `androidx.compose.runtime.ComposerKt`. I still need to confirm that nothing else in the file refers to `r_2`. The other `f1` imports (`e3_2`, `f2_2`, `v1_2`) are unrelated and stay.

The same pattern appears in other Compose code. Some files call `f1.r_2` fully qualified inline, and at least one imports the helper as `f1.ComposerKt` with the same `g0`/`w0`/`v0` calls. I will update those in the same pass so every trace marker goes through the runtime API. I will also check for any leftover users of the old helper before deciding whether it can go. The other files I've already looked at include the main activity singletons, the app bar lambdas, the fate card content, the withdraw screens and the dialog fragment.

Testing is mostly about not regressing. A Compose UI test of the debug screen should render a few entries and confirm that clicking one passes the right index to `onItemClick`, the same as before. If trace recording can be turned on in a test, it should show a matching start and end for `DebugScreen`, each `DebugItem` and each list item, with the same keys and description strings as before. With tracing off, nothing should be emitted. It is also worth confirming that the project compiles against the runtime version whose `ComposerKt` exposes these three functions.